The ping-then-report-on-main-thread logic is copied in three places: the quick test screen's Wi-Fi and cellular steps, the Wi-Fi test screen, and the cellular test screen. Each copy spawns its own thread, catches exceptions, posts the result back and checks whether the screen is still alive. The three copies have already drifted in their small details. A fix to one does not reach the others. The behaviour on all three screens should be the same: the ping runs off the main thread, a ping that can't run counts as not reached, and no result is delivered once the screen is finishing or destroyed.

Today QuickText has a private pingThen method and a private PingAnswer interface. pingThen starts a new Thread that calls isInternetAvailable, catches InterruptedException and IOException, and then posts the boolean through the activity's handler. The posted runnable calls the answer only if the activity is neither finishing nor destroyed. WifiTest and CellularTest do the same thing inline inside their postDelayed runnables, each with its own thread, catch blocks and isFinishing/isDestroyed guard. The logic is the same in all three, but it lives in three places, so it is three things to keep in step.

I am moving it into AppHelper, which already holds shared static helpers. It becomes a public static pingThen with a public PingAnswer interface. The helper cannot call isInternetAvailable itself, because that method is an instance method on each activity. So the caller passes the ping as a Callable<Boolean>, along with the Activity for the lifecycle check and the Handler to post to. Another option is to move isInternetAvailable into AppHelper as well, and the copies look alike. I am leaving each screen's ping method where it is, so each screen keeps control of the exact ping it runs. The Callable keeps the helper independent of any one command. Because Callable.call throws Exception, the helper catches Exception in general rather than the two checked types. That still keeps the rule that a ping that can't run counts as not reached. It also means an unchecked exception from the ping becomes a plain "not reached" and does not kill the background thread.

In QuickText this means the private interface and method go away. The two call sites, the Wi-Fi and cellular steps inside their postDelayed runnables, now call AppHelper.pingThen with QuickText.this, the existing handler, an anonymous Callable wrapping isInternetAvailable, and an AppHelper.PingAnswer. The answer bodies stay the same. The Javadoc on isInternetAvailable should refer to AppHelper.pingThen, and the file needs imports for AppHelper and Callable. WifiTest and CellularTest get the same treatment. Their database writes, onSuccess or onFailed calls, and the progressDialog dismissal move into the answer callback. I need to make sure the try/finally around the dismissal survives in each.

Edge cases I need to handle: the activity being destroyed while the ping is still running, where the answer must be dropped silently; an InterruptedException or IOException from ping, which must come back as false; and the handler being the activity's own main-thread handler, so the answer runs on the main thread. The thread also keeps a reference to the activity until ping returns. That matches what the old code already did.

A test should check several things. A Callable that returns true delivers true on the handler's thread. A Callable that throws, checked or unchecked, delivers false. If the activity reports finishing or destroyed by the time the post runs, the answer is never called. The three screens should still write status 1 or 2 under their keys and dismiss the progress dialog in both the pass and fail cases.